When writing a record to simann.xml fails partway, the file writer stays open, so each failed test leaks a file handle. Because the file is opened in append mode and tests accumulate there, the file should always be closed, even after an error.

Right now the method opens simann.xml in append mode with a BufferedWriter wrapped around a FileWriter that it creates inline, and the only close is the bw.close() at the end of the try block. If createSMILES or any later write throws, the catch just prints "Can't write to simann.xml!" and the underlying file stays open. Over many tests this leaks handles, and on some platforms it can also keep the file locked.

I'll keep a FileWriter reference declared before the try and close it in a finally block, swallowing any exception from that close. Closing the raw FileWriter rather than bw means that after a failure the buffered part of the record is discarded rather than flushed. That seems acceptable, since a half-written record is already broken, and I'll update the comment to say so. On the normal path bw.close() still runs first, so the second close in finally is harmless. A test should force a write failure and check that the file handle is released afterwards.